The multi-role delegate wrapper refers to fragment-related types only through short, opaque aliases such as H_2, T_2, r_2 and p_2, and reaches into fields like C, c, a and b and methods like h, a and N. Nobody can tell from the code which type is the fragment manager, which is the special-effects operation and which is the host. This makes the activity-result routing, cancellation handling and the host-invoke path hard to review and easy to break. The wrapper should refer to these types and members by readable, descriptive names, with no change in behaviour.

Today the wrapper casts `target` to opaque types and calls members whose purpose can only be guessed from the surrounding code. In `h`, the target is cast to `H_2`, a record is polled from its `C` deque, and `a` and `b` are read from it. The local variable names indicate these are the `who` and `requestCode` of a launched fragment. The fragment is then looked up through `c.h(who)`. `onCancel` calls `a()` on a `T_2`, and `invokeHost` calls `r.N()` on an `r_2`. The fragment type itself is imported under the alias `p_2`. The behaviour is fine. The problem is that the names carry no meaning.

I am moving these types into a readable `fragment` package under names that say what they are: `FragmentManagerInternals`, `SpecialEffectsOperation`, `FragmentHost` and `LaunchedFragmentInfo`. I am also dropping the `p_2` alias in favour of importing `androidx.fragment.app.Fragment` directly. The members get descriptive names too: `launchedFragments`, `fragmentStore.findActiveFragment`, `who`, `requestCode`, `cancel`, `fragmentManager.execPendingActions`. I could keep the aliases and only add comments, but that leaves every other call site just as opaque. Renaming the declarations fixes the problem at its source. The rename has to land in the files that declare these types and in every other user, probably many, so I still need a project-wide search for the old names. Types I am not touching here, such as `e.a_2`, `B0_2` and `C3.o_2`, stay as they are for now.

The logic has to stay identical. Results are still taken first-in-first-out with `pollFirst`. An empty queue still logs "No Activities were started for result" and returns. An unknown `who` still logs "Activity result delivered for unknown Fragment". A test should pin exactly these cases: a queued launch gets its result delivered to the right fragment with its request code, an empty queue is dropped with a log, and an unknown fragment is logged. It should also check that `onCancel` and `invokeHost` still reach the same operations as before.